The match detail view model no longer lines up with the vote and statistics data holders it builds. Those holders now use different field names, so the screen's vote block and technical-statistics block cannot be built and the module fails to compile. The view model should build both using the holders' current field names, with exactly the same values and rules as today. The "jump to a specific tab" marker also needs tidying: it always starts at -1 and never needs to be null, so it should be typed non-null and consumers need no null handling.

Right now the view model builds a VoteInfoDeal with named arguments such as matchState, homeVotes, drewVotes, guestVotes, homeOdds, drewOdds, guestOdds, homeTeam, guestTeam and a set of short names for the ratios and their labels: hpi, nhpi, phs, and the same for draw and guest. The statistics list maps each item into a StatisticsDeal with eventName, isHomeScoreMirrored, isGuestScoreMirrored, homeScore, guestScore, isPushRod and isHomeLarger. flagTarget is declared as MutableStateFlow<Int?> with a starting value of -1.

The holders' parameters have probably been renamed to state, voteHome, voteDraw, voteGuest, zhishuHome, zhishuDraw, zhishuGuest, teamHome, teamGuest and homePercentF, homeRevPercentF, homePercent with matching draw and guest forms. On the statistics side they are likely name, isSpecialHome, isSpecialGuest, valueHome, valueGuest, isShowPercent and isShowHomeBg. Named arguments that no longer match any parameter do not resolve, so this file stops compiling. Nearby code is moving the same way, with getters becoming Kotlin properties, for example isStart and isOptionChange. This looks like one pass to align call sites with the reshaped models.

I am keeping named arguments and only swapping in the new names. I could switch to positional arguments, but VoteInfoDeal has many neighbouring parameters of the same type: three vote counts, three odds strings, and nine ratio values in three flavours. A positional mistake would compile and quietly show the wrong numbers. Adding old-name aliases or a secondary constructor on the models would keep two vocabularies alive for no gain. Every value expression stays as it is, and only the label on each one changes. I also need to update the comment above the statistics mapping, because it refers to isPushRod and should now say isShowPercent.

For flagTarget, the -1 start value already means "no target", so the nullable type only makes collectors deal with a null that never happens. Making it MutableStateFlow<Int> fixes that. I still need to check every writer to confirm none assigns null. I also need to check consumers that use ?., ?: or !! on its value, because those become redundant and may trigger warnings.

The behaviour must stay the same. Each statistics value still has "%" stripped before toInt, so a non-integer value still throws. A tie still counts as home larger because the comparison is >=. A "%" on either side still turns on the percent display. The special flags are still true only when isSpecialMark holds and that side's raw value equals "1". Odds equal to zero still become an empty string, and other odds still go through BigDecimal with trailing zeros stripped. For the ratios, I have to make sure the plain ratio goes into the *PercentF slot, 1 minus the ratio into *RevPercentF, and the integer-percent text into *Percent. Since all three are for the same side and two are floats, a swap would be easy to miss.

A test should cover the statistics mapping. Home "45%" against guest "55%" should give valueHome 45, valueGuest 55, isShowPercent true and isShowHomeBg false. Equal plain values should give isShowHomeBg true and isShowPercent false. A special-mark item with home value "1" should set isSpecialHome but not isSpecialGuest. For votes, zero odds should give blank strings, odds of 1.50 should give "1.5", and for a known hpi the check should be homePercentF equal to hpi, homeRevPercentF equal to 1 minus hpi, and homePercent equal to the truncated percent with "%". flagTarget should start at -1.